The answer validator treats an empty list "[]" as "no data", the same as a failed request. A paged list asked past its last page gets "[]" back. That should count as a valid, empty page, so the screen can show that there is no more data. Blank answers, "null" and error objects must still be rejected.

Right now ValidateHelper.isValidData trims the answer and returns false for "[]", "{}" and "\"\"" before it ever reaches the check for a JSON object. An empty page is therefore reported the same way as an error answer. The caller probably cannot tell "end of list" from "request failed". The VodDetail1 test needs a request past the last page to end in the "没有更多数据了" toast, so an empty list has to pass. I plan to drop that whole early-reject check rather than only its "[]" case. "{}" and "\"\"" then go through the remaining checks. I still need to see how the JSONObject branch and the code after it handle those two. The class comment should describe the new rule.

In the test I will change the "[]" assertion to true and rename it. It should keep pinning that " null " and a full ErrorCode object are rejected. "[{}]" should still be accepted. I will also add a truncated "{\"ErrorCode\"" case. It starts with "{" but is not valid JSON, and it must still return false. That guards the parse-failure path now that nothing filters answers earlier.